The special-area collection adapter delegates its title and background coloring to a protected helper named just `h`, which says nothing about its job. Readers have to open it to learn what it does. It should carry a descriptive name, with unchanged behaviour.

Today `convert` sets the title via `BaseNewsListAdapter.getColorfulText`. Then, after the text is set, it calls `h(getContext(), helper, item, tvTitle)`. That method reads `topicother` and `listColor` from the `NewsEntity`. Per its doc comment, it picks black on white, white on a colored background, or uses any other `topicother` as given. The name `h` hides all of this. I'm renaming it to `applyItemColors`, which states the intent, and updating the single call site. The body, signature and call order after `setText` stay the same.

The method is protected, so subclasses or other callers might override or invoke `h`. I still need to search the project for those. `SpecialAreaTodayRVAdapter` has an identical `h` and should get the same name so the two adapters read alike. A test isn't really needed beyond compiling. A rendering check of the black, white and custom color branches would confirm nothing shifted.